The start-rental screen model no longer fits the shared APIs it depends on. Bluetooth tokens are now looked up by usage, the periodic ISA sync request is a UI event, and a vehicle's online state is a call. The model is also one large class whose state setup, mobile-network retry and driver-state sync race can only be reached through its private members. Bring it in line with those APIs and make that logic reachable from separate, testable pieces, without changing what the user sees. An EVA start that reports progress should show the started stage.

Today `init` copies the request, the displayed number plate and the offline flag into state inline. It then sets `useBluetooth` from `vehicle?.isOnline` and the `PreferBleRental` toggle. `start` has three paths: EVA, Bluetooth and mobile network. The Bluetooth path asks `tokens.getAccess(request.vin)`, and with no token it publishes `CowRequest.RequestIsaSync` every 30 seconds. The mobile-network path binds a `StartRentUpdate` flow to `dispatch.startRent`. On a first `ConnectionFailed` it waits on `provider.onReady` and calls itself again with `mayRetry = false`. `startRental` races the start request against a driver-state sync that accepts `SERVICE_TRIP` or `IDLE`.

The shared APIs have moved. Tokens are fetched with `getToken(vin, usage)`, as `startEva` already does with `EVA`, so the rental path asks for `SERVICE_DRIVE`. The sync request is published as `UiEvent.RequestIsaSync()`, the same event the end-rental screen now uses. `isOnline` becomes a call, and `flow` comes from `lib.util`. These are mechanical substitutions, but each must keep its meaning. Above all, an unknown VIN still gives a null vehicle, `isOnline() != true` still holds, and Bluetooth is still switched on.

For the structure, I move the init state copy, the mobile-network retry, the driver-state sync flow and the start-rental request into helpers outside the class. I could have kept them as private methods and tested through `start`, but that means driving the whole `tryCatching` and coroutine setup just to check one retry. The helpers need `provider`, `dispatch`, `tokens`, `buildConfig`, `request`, `infleeting`, `onStartRentUpdate`, `unwrap`, `cancelOnConnectionFailed`, `cancelOnException` and `cancelPeriodicSync`. So these become `internal` rather than `private`. That widens them to the module and no further. `start`, `startEva` and `startRental` become internal too, so tests can call them directly.

Ordering matters. The `useBluetooth` setter reads `request` out of state and does nothing while it is null. The init state update must therefore still run before that assignment, and the comment saying so stays. The retry helper must keep a maximum of two attempts, with a second `ConnectionFailed` shown to the user. Any other result must still go through `unwrap` into `onStartRentUpdate`. There, a failure still wins over an error, and an empty result still counts as success.

The sync flow is now typed `Flow<DriverState?>`. I probably need to check that the race below it, `first()` over both sources, treats a null as a non-result and not as a finish. I also add a small entry point that moves the state to the started stage on any EVA progress response. It doesn't inspect the response, and the EVA caller still needs to be wired to it.

Other call sites change with these APIs. The end-rental code publishes the UI event, `VehicleAccessRequest` takes `hwVersion`, and the rental-state subscriptions now read fields through `it`. Anything else still calling `getAccess` or `CowRequest.RequestIsaSync` needs a look.

Tests should pin down several things. An unknown VIN ends with Bluetooth on. A stored `SERVICE_DRIVE` token skips the start request. Without a token, the periodic sync publishes the UI event and `cancelPeriodicSync` stops it. A first `ConnectionFailed` waits for readiness and retries once, and a second shows an error. A driver-state sync of `IDLE` or `SERVICE_TRIP` finishes the start before the request answers.